Some parameter names in the USB printer code are unclear or misleading. The permission callbacks use `_usbd`, `Result2.success` takes a single device but calls it `devices`, and `acquirePermissions` names its callback `acpc`. These should read clearly, so the code is easier to follow, with no change in behaviour.

In `UsbPrinter`, the anonymous `AcquirePermissionCallback` passed to `devPermission.acquirePermissions` has `onSuccess` and `onFailed` take `UsbDevice _usbd`. `onSuccess` calls `openDevice` again with that device and `false`. `onFailed` ignores the device and reports `PERMISSION_ERROR`. The `Result2` interface declares `success(UsbDevice devices)`. That plural is wrong, because it receives exactly one device, and a reader could assume it is a collection. In `DevPermission.acquirePermissions`, the callback parameter `acpc` is stored into `m_CB`, and the abbreviation says nothing.

I'm renaming these to `device` and `callback`. Parameter names are not part of a Java method's signature, so implementers of `Result2` and `AcquirePermissionCallback` elsewhere don't need to change. I'm leaving the interface and method names alone, such as the vague `Result2`, because renaming them would ripple out to callers, and that goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. The existing build and any open-device tests should simply still pass.